Event cards in the list crash as soon as they are drawn: their detail row has no content yet and throws. Each card should show the occurrence's time line with its countdown, the same way the list's subtitle text presents them, so the event list renders.

Right now EventCardDetails.e throws an IllegalStateException ("not written yet"). It is the flow row content that EventListViewsKt.eventCard hands over, so every card that composes it fails. The class already holds calendarEvent, date and countdown. The list has existing helpers for this: timeSummary builds the time line from the series, the date, a zone and the start time (EventRules.startTime), and subtitleText draws a line together with its countdown. Reusing them keeps the card in step with how the subtitle looks elsewhere. That is better than inventing another layout, or guessing at which items the details card (EventDetailsContent) shows.

I read the zone from DayLight.local through the composer, since the local now defaults to the primary calendar's zone rather than throwing. Composition follows the usual pattern: run when shouldExecute allows it, otherwise skipToGroupEnd, then return Unit. A test should compose an event card and check that it renders the time summary and countdown with no exception.